When a GET URL contains a space, for example a water bill consumer number like "W 77", NetworkConnection.getResponse fails instead of sending the request the way the phone's HttpURLConnection does. Bill payments with spaced account numbers should go through in tests as they do on the device.

Right now getResponse builds a URL straight from the string it receives and opens an HttpURLConnection on it. It does not encode anything. When the consumer number "W 77" ends up in the query, the space goes out raw and the request probably fails. The IOException is only logged, so the reply stays empty and the JSONException surfaces far from the real cause. On the phone, HttpURLConnection sends a space as %20, so getResponse should do the same. I'll replace each space in url with %20 before constructing the URL, and update the Javadoc to say so.

I'm not reaching for URLEncoder here. It would encode the whole string, slashes and ampersands included, and it turns spaces into "+", which is not what the device sends. A plain replace touches nothing except spaces, so any escapes already in the string are left as they are.

The water bill test should switch from "W-77" to "W 77" everywhere. That covers the validation steps, payAndProceed, and the SuccessfulDetails bill number. Then the test shows that a payment with a spaced account number still goes through, leaves a balance of 4880.00, and displays "W 77" unchanged.